Trimming a clip with mergeVideo fails when the source file has no audio track, such as a silent screen recording. Such files should produce a trimmed, video-only output instead of failing. Also, when something throws partway through (a bad path, or a muxer error), the extractor and muxer are left unreleased and hold native resources. They should always be released.

Today mergeVideo scans the tracks to set videoTrack and audioTrack, both starting at -1. It then calls extractor.getTrackFormat(audioTrack) unconditionally. It also always adds that format to the muxer, and it always runs the audio pass, which selects audioTrack, seeks, and writes samples to audioTrackRet. For a file without audio, audioTrack stays -1, so getTrackFormat is asked for an invalid index and the whole trim fails. I make the audio format nullable, add the muxer track only when the format exists (using -1 otherwise), and guard the entire audio pass on audioTrack >= 0. The video pass is untouched, and muxer.start() still follows every addTrack call.

For cleanup, setDataSource, addTrack, start and writeSampleData can all throw. Currently release() is only reached on the happy path. I wrap the extractor's work in try/finally so extractor.release() always runs. The muxer gets its own nested try/finally so it is released even if stop() throws. callBack() stays after both blocks, so it runs only on success. A missing video track, where videoTrack is -1, still fails. This change does not handle that case. Tests should cover a video-only input producing a playable trimmed file, a normal audio+video input still carrying both tracks, and an invalid source path throwing without leaking and without calling the callback.